List adapters across the app, including the nearby enterprise search adapter, extend the in-house `section.adapter.BaseListAdapter` and use the `com.velvora.library.adapter` view holder. We want them all moved onto the standard BaseRecyclerViewAdapterHelper classes (`com.chad.library.adapter.base`). That gives one common adapter base with known behaviour, and the codebase stops depending on the wrapper.

`EntSearchAdapter` in the nearby search activity extends `BaseListAdapter<ListBean, BaseViewHolder>` with the `item_nearby_search_ent` layout id. It keeps a `keyword` that `updateKeyword` sets, and it colours the first match of that keyword in each enterprise name. The same base-class pattern repeats in many adapters, such as `ItemTextAdapter`, `PledgeAdapter` and `FavouriteListAdapter`. All of them are switching to `BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder` in the same sweep, so this file has to follow or the build ends up mixing two adapter families.

I swap the imports and the superclass and keep the layout-id constructor argument. I am not changing the body. That only works if `BaseQuickAdapter` exposes the `convert(holder, item)` hook and the holder helpers this adapter already uses, which probably holds because the wrapper mirrors that API. I still need to check the override signatures and nullability. The activity's calls to set data and handle item clicks also need a look, in case their names differ. A test should confirm that search results still render and that the first occurrence of the keyword is still coloured.